On the sign-up screen, the binding's `passwordInput` and `confirmInput` fields point at each other's widgets. Any code that reads, validates or shows an error on `binding.passwordInput` actually reaches the confirm field, and the reverse. Each field name should refer to its own widget, while the password and confirm values still appear where they do today.

The constructor of `SignUpBinding2` takes `confirmInput` before `passwordInput`, and `SignUpBindingImpl2` passes `bindings[2]` then `bindings[3]`. So the field named `confirmInput` holds `bindings[2]` and `passwordInput` holds `bindings[3]`. `executeBindings` then writes `passwordValue` into `confirmInput` under mask 0x1c and `confirmPasswordValue` into `passwordInput` under mask 0x19. On screen, `bindings[2]` gets the password and `bindings[3]` gets the confirmation, which is probably correct since `emailInput` is `bindings[1]`. Only the names are swapped, and that misleads every caller that uses the fields.

I swap the parameter and field order in `SignUpBinding2` so that `passwordInput` is `bindings[2]` and `confirmInput` is `bindings[3]`. Then I swap the two setText targets so each value follows the widget it already went to. The dirty masks, the `setTag(null)` calls and the `emailInput` handling stay the same. If I only swapped the setText calls, the values would move to the wrong views. Callers that used the wrong name to get the right view probably need a look. A test should check that `binding.passwordInput` is the password view and shows `passwordValue`, and likewise for `confirmInput` with `confirmPasswordValue`.